The click listeners import ActionLogger from several different packages (stats, manager, log, dao). They also call it, ActionLog, ToastUtil and the news item fields under inconsistent names. The channel list's item click handler is out of step with the consolidated logging storage API and the current news item model, so it no longer lines up with the rest of the app. Align it so that clicking a channel item still logs action 1015 and opens the article or topic list as before.

Today the channel item listener pulls ActionLogger from the stats package and calls record(). It builds the ActionLog with setActionType and setNewsId and shows the no-data message through ToastUtil.show. It decides between article detail and topic list by comparing item.topicId to "0", and it copies topicId into the NewsChannelTitle it passes to the topic list. The sibling listeners in the same change are moving to a single storage ActionLogger with logAction. They also move to setActionId, article/product style setters on ActionLog and ToastUtil.showToast. This file has to follow the same names or it stops fitting with the rest.

So I point the import at the storage package, swap record for logAction, and use setActionId("1015") and setArticleId(item.id). Source and device/app id stay as they are. I switch to showToast and read the routing value from item.linkTo in both places, the equality check and title.id. I am keeping the existing shape rather than adding a helper shared across listeners. Each listener logs slightly different fields, so a shared wrapper would hide that without saving much.

One edge case remains: linkTo.equals("0") still throws when linkTo is null. The existing comment describes this for topicId, and the rename keeps it, so I should update that comment to name the new field. A test should pin down three things. An item whose linkTo is "0" logs action 1015 with the item's id as article id and opens the detail screen. Any other linkTo opens TopicListActivity with title.id set to it and type 2. A null item only toasts when the network is available.